In the withdraw option list, the reward badge runs the percentage straight into its label, so a 5.5% cashback reads "+5.5%" with the cashback label glued on. It should read "+5.5% " followed by the label, matching the other reward texts being fixed app-wide.

In ItemWithdrawOptionView the badge text is built as "+" plus the stripped percentage plus "%" plus either the Bonus_Cash_Bonus or Bonus_CashBack string, chosen by isCashBonus. Nothing separates the "%" from the label, so it renders as one run-on token. The same pattern turns up elsewhere: ItemOptionInfoView, AdvertChargeChannelAdapter, the deposit hints, and the KYC and open-account dialogs all join an amount directly to a bonus label. So this is one consistent fix across those places, not a one-off.

I could put a leading space into the string resources instead. But several call sites use the label alone or as a format argument and color it as a span, so a space inside the resource would probably leak into those uses. Adding the space at concatenation time keeps the resources clean. Visibility logic and the cashback/bonus choice stay untouched. A test should check that a 5.50 cashback yields "+5.5% " followed by the cashback label.